Order and basket status checks in MainActivity and the confirmation panels compare against raw string literals such as "not-paid", "delivery" and "open". Each literal is scattered and repeated, so a typo or a server-side rename would silently break the logic. These values should be defined once and shared, so the checks stay consistent across screens.

In MainActivity three checks compare strings directly. The unpaid-lines loop tests line.payment_status against "not-paid". The push-handling branch tests deliveryType against "delivery". The quantity counter only sums lines when basket.status equals "open". ConfirmationDetailsPanel repeats the "delivery" literal, and ConfirmationCheckmarksPanel switches on a whole set of order status strings. Nothing ties these copies together, so a misspelling in one place would only show up as wrong behaviour at runtime. I plan to route all of them through shared constants in net.pellavex.garcon.util.Constants.

The switch in the checkmarks panel needs compile-time String constants in its case labels. That means the constants must be static final fields with literal initialisers, not values looked up at runtime. I will keep the receiver of each equals call unchanged, so null handling stays exactly as it is now. Tests should confirm that the unpaid check, the delivery branch, the open-basket quantity and every checkmark stage give the same results as before.